The generated PopularBookListTagsQuery class does not line up with the Apollo Kotlin API the rest of the module is being moved to. It imports the schema's Query type where the Apollo Query interface belongs, calls variables-adapter and selections members by names that are out of step with the sibling queries, and declares its edges list as nullable elements. It should compile against Apollo like PopularBookListsQuery and BookListsByTagQuery, so all operations behave the same way.

Today the query class imports com.amazonaws.type.Query, which is the generated schema type, not the Apollo operation interface. The Query it implements therefore resolves to the wrong symbol. serializeVariables calls PopularBookListTagsQuery_VariablesAdapter.serializeVariables, and rootField uses Query.schema with PopularBookListTagsQuerySelections.getRoot(). The sibling queries are moving to toJson, Query.type and a selections property, so this file probably no longer matches the generated adapters and selections. I will import com.apollographql.apollo3.api.Query, keep the fully qualified com.amazonaws.type.Query.type for the root field so the two names don't clash, and switch the call sites to toJson and selections. Apart from edges, I am leaving the structure as it is and only realigning names, as the other query files do.

I am also changing edges from List<Edge?> to List<Edge>. This assumes the schema makes the list elements non-null. The edge adapter in the response adapter still needs a look so it stops wrapping elements as nullable, and it should reject a JSON null the same way the non-null popularBookListTags field does. A test should round-trip a response through adapter() and check serializeVariables output for the pagination input.